FixedProvider is built against an in-house net.Call/CallListener pair, so it cannot be plugged into a real OkHttp client. I want it to act as an OkHttp EventListener.Factory that hands every call the same listener, so tests can observe HTTP call events.

FixedProvider implements CallListener.Factory from a net package. It keeps one CallListener in a public final delegate field and returns it from create(Call) for every call, ignoring the request. The behaviour is correct, but the types belong to a local abstraction. OkHttp's OkHttpClient.Builder.eventListenerFactory expects okhttp3.EventListener.Factory, so the provider can't be wired into a client, and the new library-pieces test probably needs exactly that. I could write an adapter from CallListener to EventListener, but that only adds a layer over a thin class. Retyping the class directly onto OkHttp is simpler.

So I switch the imports to okhttp3.Call and okhttp3.EventListener. The field, constructor and create signature all become EventListener, and the class implements EventListener.Factory. The fixed-instance semantics stay as they are. Any callers still on net.CallListener need a look, and so does whether the net package is still used anywhere. A test should check that create returns the same delegate instance for different calls and that the delegate receives events when installed on a client.